In the lighting-effect repository, saving or updating a customized effect returns a fully wildcarded IOTResponse. That hides the fact that the payload is always a Response, and it does not match the Java-side interface. The interface is being tightened to typed continuations so callers get a properly typed result without unchecked handling. The Kotlin implementation should return a response whose payload is known to be some kind of Response, consistent with that interface.

Right now saveCustomizedEffect and updateCustomizedEffect in LorleTecRepositoryImpl delegate to customizedEffectRepository and cast the result to IOTResponse<*>. The Java interface LightingEffectRepository2 is being reworked so each suspend method declares a generic continuation. For these two methods it is Continuation<? super IOTResponse<? extends Response>>. A star projection is looser than that contract, and from Kotlin's side it would no longer line up with the declared Java signature. The right match is IOTResponse<out Response>, which needs the com.midetec.iot.common.Response import.

I keep the explicit cast instead of changing what customizedEffectRepository returns. Its return type probably isn't narrow enough yet, and widening that scope isn't needed here. The risk is that the cast only checks the raw type, because of erasure. A payload that isn't a Response would only fail later, at the use site. Elsewhere getCustomized already takes a cache policy in the interface, and callers such as DeviceScheduleListPresenter now pass CachePolicy.Type.CACHE_FIRST. A test should confirm that save and update still return the delegate's response unchanged and that callers can read it as a Response without casting.